The privacy dialog on the alarm list screen appears only on the very first launch. It is marked as seen as soon as it opens, whether or not the user agreed. A user who closes the app without ticking the box and agreeing never sees the dialog again. The dialog should keep appearing on every start until the user actually agrees.

In Multiply_Alarm.onCreate, the activity reads a boolean under shownkey from the "privacy" preferences. If it is false, it shows the non-cancelable mydialog and right away writes shownkey=true. So the flag records that the dialog was displayed, not that the user agreed. The dialog already refuses to close unless the box is ticked (count == 1). Even so, killing the app while it is open counts as seen. The fix is to record consent where it happens. I'll rename the key to agreedkey ("agreed") so its meaning is clear. The activity will only read it. mydialog's yes-button branch will get the preferences through getActivity() with Context.MODE_PRIVATE and set agreedkey to true before dismissing.

Keeping the write inside onCreate cannot work, because the activity never learns the outcome. Renaming the key also means an old "shown" value will not suppress the dialog for someone who never agreed. The test should launch and destroy the activity once without agreeing, then launch again and find the "privacy" fragment still present. It should also check that tapping yes without the tick keeps the dialog open.